Section navigation always starts on the report map node at path "0", whatever report it is made for. For any report other than the first, the navigator starts on another report's node, so relative navigation works from the wrong place. It should start on the node of the report it was built for, and still leave the report unmoved when constructed.

Right now the SectionNavigationImpl constructor takes the document's ReportMapImpl and sets m_node from getNodeFromPath("0"). That is the first report's node. The javadoc says construction does not move the report and the first navigation call applies a section. That part is fine, but the starting node is only correct for the report at index 0. Every other report starts under the wrong node. The fix is to build the path from m_report.getIndex() using String.valueOf, so each navigator starts on its own report's node. This assumes the top-level path of a report node is its index in the map, which is probably true but worth confirming in getNodeFromPath.

getCurrent still returns "0" when getSectionIndexes() is empty. Its comment ties that "0" to the constructor's starting path, and that is no longer true, so I will shorten the comment. Whether "0" is still the right value to return there needs a separate look. I will also update the constructor javadoc. A test should build a navigator on a second report and check that navigating moves within that report's sections and not the first report's.